The Robolectric start-up test walks the app from its launch activity through every activity it starts, but it gives up too early. When a screen asks for runtime permissions, nobody answers, so the flow stalls there. When an activity finishes and returns control, the walk just stops instead of going back to the screen underneath. Process-level setup that a device performs, such as creating manifest content providers, is also missing. The test should behave more like a real user on a real device, so the walk reaches the screens the app really shows.

Today `open` builds the activity for an intent, stores it in `current`, and calls `settle`. `settle` idles the main looper in steps of `start.seconds`. It then asks the activity, and after that the application, for the next started intent. If there is none, or the intent has no component, it returns at once. So an activity that finishes, such as a splash or permission screen that closes itself, ends the whole walk. Nothing remembers what was under it. A permission request is also only an intent to the system, so the app never hears back.

My plan is to keep a `Deque<Activity>` called `below`. When `open` starts a new activity, it pushes the previous `current` onto `below`, but only if that activity is not finishing. In `settle`, when there is no next intent, I check `current.isFinishing()`. If it is finishing and the stack is not empty, I pop, print "back on", and keep looping with the remaining steps. Otherwise I return. That reuses the existing loop of 10 steps as the bound, so a chain of returns cannot spin forever. For permissions, an intent carrying a "permissions" string-array extra gets those permissions granted through the shadow application before the activity is built, as a user tapping "allow" would. I prefer this to stubbing `requestPermissions` results per activity, because it needs no knowledge of each screen. Whether this app's permission screen really uses that extra name still needs a look.

Edge cases: the start of an intent leaving the package still returns as before. A finishing activity with nothing below also returns. An activity that starts another and finishes in the same idle is not pushed, because its `isFinishing` is already true when `open` runs.

Separately, `start` has to call `AppProcess.start()` before the launch intent. That new class creates the manifest providers and gives MediaPlayer a known media length. It also paces Choreographer frames at 16 ms, so looping animations let the looper go idle. A run should show a "back on" line after an activity finishes, and an "allow" line for a permission screen, rather than the walk ending there.